Screens read their theme colours and logo settings from the user session object, which ties styling to session state. Styling should come from its own source in AppetizeManager, so every screen (Support included) gets the same colours whatever the session holds.

Right now SupportActivity sets the main_root background from AppetizeManager.getInstance(this).getSession().getAppTheme().getPrimaryColor(). The theme hangs off the session, so any screen that wants a colour has to go through session state. That coupling is what I want to remove. The styling accessors (getAppTheme, getInputTheme, getAppearance, getStyle, getScreenColors, getTextColors) should sit behind a getStyles() accessor on the manager. I could keep delegating getters on the session. That would leave two paths to the same data and hide the split, so I'd rather switch every caller directly to getStyles().

This touches a lot of places besides Support. VenueInfoActivity, SignupActivity, HomeActivity, AccountInfoActivity, the venues title screen and SelectMixerFragment all need the same substitution, and there are probably more files still to sweep. The call shape past getStyles() stays the same, so only the first hop changes. One thing I still need to check is whether getStyles() can return null before the styles load, for example on a cold start straight into Support. A test should assert that main_root's background equals the styles' primary colour.